The session history adapter's two history lists, the full list and the visible one, are moving to shorter field names, in line with other adapter cleanup. The student history filter still reaches those lists by their old names. It needs to follow the rename, or it stops compiling. Filtering by file status must work exactly as it does now.

StudentHistoryFilter reaches straight into SessionHistoryAdapter's fields. filterByStatus walks owner.allHistoryList, keeps the items that match the hasFile condition, and assigns the new list to owner.visibleHistoryList. performFiltering then returns that same visible list in its FilterResults. publishResults casts results.values back to ArrayList<StudentHistoryModel>, stores it, passes it to SessionHistoryAdapter.getCallback(owner).onListFiltered and calls notifyDataSetChanged. The adapter's fields are taking the shorter names allHistory and visibleHistory, so each of those five references has to point at the new names.

I could add getters and setters on the adapter instead, the way LPCountAdapter is gaining them. But this filter already uses direct field access, and getCallback is a static helper. Keeping direct access keeps this a pure rename with no change in behaviour. The comment in performFiltering still mentions visibleHistoryList and probably should follow the rename too. Other readers of the old field names elsewhere in the project still need a check. A test should show that filtering by status leaves only the matching items visible, and that the callback receives the very list the adapter now holds.